In the clip-adding path of MediaDatabase, the two warning toasts, for the 50-clip limit in the gif_photo editor and for the 60-clip memory warning, pass the bare number 1 as their duration. The early return for the gif_photo limit gives a bare 0. Readers can't tell what these mean without looking up the conventions. They should be written as named values so the intent is clear and doesn't drift, with no change in behaviour.

Right now the gif_photo branch checks whether editorType equals "gif_photo" and clipArray.size() is exactly 50. If so, it calls ToastUtil.show(R.string.add_more_than_50, -1, 1) and returns 0 without adding the clip. The existing comment says this 0 is the same value as STATE_OK. The 60-clip branch calls ToastUtil.show with 1 as well, logs the Mobclick event, and falls through so the clip is still added. The literal 1 is probably Toast.LENGTH_LONG, but nothing at the call site says so, and 0 only makes sense because of the comment.

I will replace 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I will return MediaDatabase.STATE_OK in place of 0 and shorten the comment to match. The values stay the same, so behaviour does not change. I am keeping STATE_OK rather than adding a separate "limit reached" code. The comment says callers get the ordinary success value here, and changing that contract would mean checking every caller, which is outside this cleanup. I still need to confirm that STATE_OK really is 0 and that the third parameter of ToastUtil.show is a Toast duration. A test should check that at 50 clips under gif_photo the result equals STATE_OK and the clip count stays the same. At 60 clips the clip should still be added.